Reading a crash log file currently relies on a hand-written read loop that silently returns whatever bytes arrived if the file ends early. That is harder to trust and can upload a cut-off crash report. Reading should be simpler and all-or-nothing: the full file contents, or null.

Right now readCrashFile sizes a byte array from f.length(), then loops calling read on a FileInputStream until the array is full or read returns a negative value. It builds the string from however many bytes it got, using UTF-8. So if the file is shorter than its reported length by the time we read it, the caller gets a truncated report and has no way to tell. I'd rather use DataInputStream.readFully on the same array. It does the looping itself and throws EOFException on a short read. That exception is an IOException, so the existing catch already turns it into null. The string can then be built from the whole array.

The finally block probably only calls close on `in`. Changing the declared type to DataInputStream still closes the wrapped FileInputStream, but I'll check that block. An empty file still gives an empty string, because readFully on a zero-length array returns at once. A file that grows after the length check is still read only up to the original length, as before. Tests should cover a normal file coming back byte-for-byte, an empty file returning "", and a missing file returning null.